Several content providers drop what callers ask for. On the alarm and boot/shutdown lists, a filter like "action_id=?" gets no bound arguments, and the "dat"/"cmp" columns cannot be found by name. Bulk deletes ignore their arguments. The scheduled-alarm list ignores selection and sort order. Deleting a schedule should also remove that schedule's own items, not only the items in other schedules that run it. Checking whether an action has a scheduled run should answer for that action only. Callers filter and read columns by name, so all of this should simply work.

In AlarmProvider and BootShutdownActionProvider, the list query builds a UNION of two sub-queries, one for intent actions and one for tasks. It then calls rawQuery with null arguments. Any "?" in the caller's selection therefore has nothing bound to it. The delete for the list URI has the same fault: it passes null instead of whereArgs. The intent half's projection maps "dat" and "cmp" to a bare "null". A UNION takes its column names from the first SELECT, so the result has columns literally named "null", and getColumnIndexOrThrow("dat") fails even when the task half holds a real value. ScheduledAlarmProvider's list case calls db.query with null for the selection, the arguments and the order, so filters and sorting on that URI do nothing.

The column names are the easy part. Aliasing to "null AS dat" and "null AS cmp" names the first SELECT's columns properly. The union arguments take more care. The same selection text appears in both halves, so each placeholder shows up twice in the final SQL, in order: all of the first half's, then all of the second's. The simplest correct binding is the caller's array repeated once. I could instead merge the halves into a single query with an OR on the type, but that would reshape queries that already work. Repeating the arguments is local and easy to explain in one comment. Selection arguments can be null, so the repeated array must also be null then, not an empty array.

The delete and scheduled-alarm fixes just pass through what the caller supplied. The ScheduledActionsContract update and the ScheduleItemsContract delete with a selection go through providers I still need to check for the same null-argument habit. The new test exercises both, so they have to pass arguments through as well.

Schedule deletion is a separate behaviour. Today the test builds three schedule items and expects two after deleting the schedule, so only the item that runs it from another schedule goes. The schedule's own items are probably left orphaned. The wanted rule covers both: the schedule's own rows and rows elsewhere that run it. The item in the outer schedule that runs a plain task must survive. That is why the test adds a fourth item and expects exactly one left.

ActionStore2.hasScheduledAlarm should be true only when a scheduled_action row carries that action's id. I need to look at how it queries now. If it passes an id-based selection through a provider that drops arguments, or counts any row at all, it would wrongly say true for an action with no run. With two tasks and a run row only for the second, I can tell the two cases apart. The test reaches the store through the application's injector, which means casting the Robolectric application to TaskBomb.

The tests should pin several things. A filtered list query on both union providers returns exactly the task's row, and "dat" is readable by name with the value "org.example". A bulk delete with arguments removes one row. On the scheduled-alarm URI, the sort order puts 9000 first and the filter returns one row. The scheduled-actions update and the schedule-items delete with a selection each report one affected row. Schedule deletion leaves only the unrelated item. hasScheduledAlarm is true for the second task and false for the first.